The widget's shared colour constants are named for roles they do not actually play. The divider under the header is drawn with `dangerColor`, although nothing about it signals danger. The brand text uses `primaryColor`, the pending count uses `highlightColor`, the " PEND" label uses `pendingColor`, and priority markers pick from `successColor` and `neutralColor`. Because of this, anyone reading the layout code is misled about intent. The `style` helper also names its parameters as if it tinted icons, when it really takes a font size, a colour and a boldness flag. The rendered widget must look exactly the same as it does today.

In `WidgetContentLambda` the header row puts "NEON//TASKS" in bold at size 13, then a weighted spacer, then the padded pending count in bold at 13, then " PEND" in regular at 10. Below that come an 8-high gap, a 1-high full-width box, and a 4-high gap. Every colour in this layout comes from `WidgetComponents` constants whose names describe semantics the widget does not use. The clearest case is the divider, which is filled with `dangerColor`. The existing comment even says it is "in dangerColor", as if a warning were meant. The ARGB values themselves are fine, and only the names are wrong.

I'm renaming the constants after what they are in this palette and keeping every `ColorFactory.color` value unchanged, so the output is identical. The accents become `cyan`, `magenta`, `violet` and `lime`. The text colours become `textPrimary` and `textSecondary`, and the divider colour becomes `outline`. Adding new constants next to the old ones would leave duplicate names for the same values. Recolouring the widget isn't part of this task. In this file the brand uses `cyan`, the count uses `magenta`, the label uses `textSecondary`, and the divider uses `outline`. I'll also update the comment and rename the local `dangerBrush` to match.

Every reference has to move together, or the build breaks. That includes the "// TODO LIMPIO" text in `ContentLambda` and the priority marker and task text in `DispatchLambda`. In the marker, ordinal 0 maps to violet, ordinal 1 to cyan, and anything else to lime. I'll rename the parameters of `style` to fontSize, color and bold, along with its locals. A test should check that each style call and the divider still resolve to the same colour values, sizes and weights as before.